The hashtag detail screen cannot be wired up through its binding class. The fragment and the generated binding implementation expect to reach the competition card, the tag header, the video list, the count labels, the back and share icons and the create button under their own names. The binding does not expose those names, and it offers no way to inflate the hashtag detail layout. The binding should expose every view both callers need and inflate that layout directly, so the screen builds and its controls respond.

Right now `HashtagBinding` is an abstract class with the bindable `viewModel` and a few stored views such as `tagText` and `moreText`, which is fed from `songTitleText`. Its constructor takes a long list of views whose order has to match the implementation's casts. The fragment now imports this class in place of `HashtagDetailBinding` and calls `setViewModel` and `videoList`. The generated subclass and the fragment also refer to names like `competitionLayout`, `tagVideos`, `ivBack` and `btnCreate`, and the class declares none of them. Inflation also has no static entry point.

I want to leave the constructor signature alone, because reordering it risks breaking the cast order. Instead I'll add public final fields under the names the callers expect and assign each one from a parameter already in the list. Some views need two names. `appBar` serves as both `competitionLayout` and `clCompetition`, and `songTitleText` feeds `tagLabel` as well as `moreText`. Back and share come from `avatarImage` (id iv_clear) and `avatarImage3` (id iv_more). A static `inflate` goes through `inflateInternal` with the fragment_hashtag_detail layout and the default component. `CompetitionBinding` needs the same kind of aliases and an inflate method, and the fragment's own calls have to line up with these names.

The risk is the one the class comment already warns about. Many arguments share a type, so a wrong mapping still compiles and only misbehaves at runtime. A test should inflate the layout and check several things: `ivBack` and `ivShare` carry the iv_clear and iv_more ids, `clCompetition` is the same view as `competitionLayout`, and the three count labels each point at their own view.